Loading a game content from the server no longer matches the current game configuration model or the content screen. The summary uses the old round, hours/minutes/seconds and game-type fields, and writes to screen views that have since been replaced. The result is that loaded content cannot show its player count, its play time or its total tap count correctly. Loading content should fill in the title, sensor mode, player count, play time and tap total using the configuration's current fields. It should mark the content and download any missing game sounds as before.

When a content load finishes, onPostExecute dismisses the progress dialog and parses contentData.content into a GameConfig through the activity's JSON mapper. If parsing gives a config, it stores it in ActivityStack and sets its status to "2". It then walks the sound list and downloads any sound whose file name is not yet in the gameSounds folder. Finally it fills the activity's header: title, sensor mode (with "1" and "2" mapped to localized names), round count, a duration built from hours, minutes and seconds, and a tap total. For game types 7 and 8 the tap total is the tap count alone; for every other type it is round × tap count.

That vocabulary is gone from the model and the activity. Elsewhere, configs are read through getExerEndType, getExerTime, getExerTouchCount, getTapCount and a player count. ContentDetailActivity already treats modes 7 and 8 as taps alone and multiplies by the player count otherwise. This task's references now point at members that probably no longer exist, so the task has to follow the current names. The mapping is as follows. The JSON parser is reached through the activity's bluetoothHelper, a name whose fit for JSON parsing is unclear, but it is the member that exposes fromJson. The marker field is remark. Sounds come from getSoundDetails, with each entry's getFilename. The header views are subText, sensModeText, playerCountText, exerTimeText and tapCountText. The config accessors are getSensMode, getPlayerCount and getGameMode.

The duration is the one piece that is more than a rename. A config no longer carries hours, minutes and seconds. It has an end type, an exercise time and a touch count, and which of those is meaningful depends on the end type. StateRunnable shows a time for end types "1" and "3" and a hit count otherwise. I do not want to copy that branching here. I will pass all three values to GameUtils.formatPlayTime along with the context and let it decide. I still need to check that formatPlayTime branches on the same end types, so this screen and the circuit screen agree. The tap total keeps its shape but uses player count in place of round. I update the comment to say "times the player count", which matches the note in ContentDetailActivity.

The surrounding behaviour stays as it is. A null parse result still falls through to the error toast. The sensor mode mapping for "1" and "2" is unchanged. The sound download loop still compares each filename against soundDir.listFiles() and skips ones already saved. The comment above the marker assignment still says "status" while the field is now remark; that wording is worth updating. Some edge cases still need a look. A config whose getGameMode is null would throw on equals. The sound list or the listFiles result could be null if the JSON omits sounds or the folder cannot be read. I have not changed any of these paths.

Other files change alongside this one. The activity has to expose the renamed views and bluetoothHelper. GameConfig has to provide the renamed accessors and the remark field. SoundDetail needs getFilename. GameUtils needs formatPlayTime. Any other caller of the old GameUtils.formatDuration signature also has to be checked.

A test should load a config with game mode "7" and confirm that tapCountText shows the tap count alone. It should load one with another mode and confirm the tap count multiplied by the player count. It should check that the sensor mode text is localized for "1" and "2" and passed through otherwise. It should confirm that exerTimeText follows the end type, showing time for time-based end types and a touch count otherwise. Finally, it should confirm that the stored config's remark is "2" and that only sounds missing from the folder are requested.